In the second date/time home-screen widget, the date and the weather beside the time do not reliably appear: they can end up with no height and stay invisible. Both should always show next to the time at a size that fits the space they actually get, and tapping the weather should still open the weather screen, as users expect from the widget.

TextFitUtils.fitTextSize picks the largest size up to maxSize that fits the width the TextView had at its last layout. A view not laid out yet keeps maxSize. Nothing calls it again when a later layout gives the view a different width. In DataTimeWidgetTwo the date and weather sit beside the time, so their first width is probably not their final one. The size then stays fitted to a stale width, and I suspect this is how they collapse to zero height. I could patch the widget to re-fit after it attaches. But the stale-width problem belongs to the fitting helper, and any fitted view can hit it.

So fitTextSize registers one shared OnLayoutChangeListener on the view. It removes the listener first, so repeated calls do not stack copies. The listener reacts only when the width changes, not to height or position, which keeps a re-measure from looping on itself. It posts requestLayout instead of calling it inside the layout pass, where a request is unreliable. That new pass probably fits the text again from the current width, though I still need to check where fitTextSize is called. The test should pin down that the date has a positive height, that the weather (child 1) is shown with a positive height, and that clicking it starts WeatherActivity.